The coupon item model behind the collection list now appears to expose its sold-out flag, `is_sell_out`, as a plain property instead of a function. The collection adapter still calls it as a function, so the module no longer builds. The adapters need to match the models' current accessors, and the sold-out and delisted mask behaviour must stay exactly as it is.

In `CollectionAdapter` the mask decision calls `is_sell_out()` in both branches. For shop items, `tv_mask` shows when status is 0 or 3, when the item is sold out, or when `isEndTimeLessThanNow()` is true. Its text is "已下架" unless none of the status or end-time conditions hold, in which case it reads "已售罄". For non-shop items, the mask shows when the item has ended or is sold out. It reads "补货中" only when the item is sold out and not yet ended; otherwise it reads "已下架". Because the accessor has probably become a property, those calls no longer resolve. I only switch the call sites to property access and leave every condition and string alone. I could add a function wrapper back on the model, but that would keep two ways to read the same flag.

The same accessor drift affects other adapters. In `YiFanCollectionAdapter`, `is_lucky_special` becomes property access. In `PointsStoreAdapter`, `isSaledFinished` and `isCanBuy` go the other way and become function calls, so I need to check each model's real shape rather than assume one direction. A test should cover the mask's visibility and text for each combination of shop flag, status, sold-out and ended.